The marker screen reads the "weidu" and "jingdu" fields of the points response into variables with each other's names, so jingdu holds latitude. This is confusing to maintain. The variable names should match the response keys, and the marker must land exactly where it does today.

In the response handler of MyMarkActivity, the first entry of "points" is parsed crosswise. The local jingdu gets the "weidu" value and weidu gets "jingdu". Then latlng is built as (weidu, jingdu) and two as (jingdu, weidu). Because both the reads and the constructor arguments are swapped, two ends up as latitude then longitude, and that is what addMarkersToMap receives. The result is correct, but only because two mistakes cancel out. Anyone who "fixes" just one side would move the marker.

I'll read each key into the variable of the same name and swap the constructor arguments to match. Then two is (weidu, jingdu) and latlng is (jingdu, weidu). Both objects keep exactly the values they hold now, so nothing visible should change. I won't touch the rest of the handler.

CameraActivity has the same crosswise pattern, so I'll straighten it the same way. Its old comment explaining the swap goes away with it.

latlng still puts the "jingdu" value first. How it is used elsewhere still needs a look, but that is separate from this rename.

A test should feed a response with distinct weidu and jingdu values and check that the marker's position equals (weidu, jingdu), both before and after the edit.